The wind list's row adapter binds its columns through locals named fx, zdf, fxin and zt, so the reader has to decode them against the JSON keys FS, ZDFS, FX and FL to learn which column shows speed, gust, direction or level. The name fx even points at "FS" while fxin points at "FX", which invites mistakes. initView also takes a needless detour through a temporary before assigning listView. The wanted outcome is code that says plainly what each column holds, with no change in what the list shows.

In the adapter's getView, each row looks up six TextViews by list_col1 through list_col6. It fills them from the row's JSONObject with TextViewUtils.setTextWithFallback, using "-" as the fallback. The middle four locals carry opaque abbreviations, and fx being bound to "FS" while fxin is bound to "FX" is exactly the kind of crossing that leads someone to wire the wrong key later. I want to rename them for what they display: speedText for FS, gustText for ZDFS, directionText for FX and levelText for FL. The findViewById ids, the keys and the fallback all stay exactly as they are. I leave nm and tm alone, since station name and time read clearly enough in context.

In initView, the ListView is first stored in a local lv and then copied into the listView field. Nothing else uses lv, so I assign the cast result straight to the field. The adapter creation, setAdapter and setOnItemClickListener that follow stay untouched. The same temporary appears in SeaTemperatureListFragment and WaveListFragment, and cryptic locals show up in the other marine adapters and in the page lists of MarineFragment and MarineTabFragment. I am tidying those alongside this file so the naming is consistent, and I am careful not to reorder any pages.add calls, because their comments say the positions are relied on.

This is purely a renaming, so behaviour must not move at all. A useful check is an adapter-level test that feeds a JSON row with distinct FS, ZDFS, FX and FL values. It should assert that list_col2 through list_col5 show them in that order, and that a missing key renders "-". That test pins down the mapping this cleanup is meant to make obvious.